The parsers in cn.com.prinofen.win.parsers, PageInfoParser among them, still build against the old renrelor library API. They import and throw ApiException and ParseException, and they decode text fields with TextDecoder. The library we are moving to exposes different exception types and a different decoding utility, so these parsers need to compile and behave the same against it. The page-info parser should still decode name and desc, skip sortname, and turn reader state errors into parse failures. Callers must catch the library's current exception types.

PageInfoParser reads a JSON object with JsonReader. It sets id from an int, decodes name and desc through TextDecoder.decode, skips sortname, and hands photo to PhotoParser.parsePhoto. Any IllegalStateException from the reader is wrapped in ParseException. Both parseReader and the static parseInfo declare ParseException and ApiException. The problem is only that these names belong to the old library surface. The renrelor library now offers ParseException2, ApiException2 and StringUtils.decode, and these parsers must line up with it.

I am swapping names, not changing logic. I will not write an adapter or a local wrapper that keeps the old names alive, because every sibling parser (PageCateageParser, AuthorParser, PostParser, PageElementParser) is moving the same way. One consistent set of imports across the package is clearer than a shim. The parseReader override cannot declare checked exception types beyond those ReaderEntityParser declares, so it follows whatever the base class now declares. I should check that PhotoParser.parsePhoto has moved too, since parseInfo calls it and any checked exceptions it throws must fit the new throws clause. Other callers that catch the old exception types probably need updating as well.

I am assuming StringUtils.decode gives the same output as TextDecoder.decode, and I should confirm that in the library. A test should feed in a page-info object with encoded name and desc, a sortname, and unknown keys. It should check that the decoded values come out unchanged and that a malformed structure raises ParseException2.